The page loader for the entitlement employees search has a name and doc that don't say what it is. Worse, the doc and parameter claim the employee ID is the query, when the value is really the user's search text. The name and wording should match what it does, so readers aren't misled about which employees each page returns.

Today TimesheetSearchImpl builds a PageLoadStep from the EntitlementRepositoryImpl and the search query. It passes it as the page handler to EmployeesRepositoryFactory.create. PageLoadStep calls fetchEntitlementEmployees on source.repository with the request's limit and page as cursor. For the query it passes a field called employeeId. Its doc says every page is fetched for that same employee. That is wrong: the caller hands in search text, and the endpoint returns the employees whose entitlements the user may see. I want to rename the class to EntitlementEmployeesPageLoader, rename employeeId to query, and rewrite the doc to say that. Behaviour stays the same: the same value still goes through as the query on every page.

The unused completion parameter stays, because TimesheetSearchImpl still passes null for it. I also update the import and construction in TimesheetSearchImpl and the Javadoc reference in EntitlementRepositoryImpl. Any other mentions of PageLoadStep still need a search. A test should check that the loader forwards limit, page as cursor, and the query text unchanged on each page.